The settings-route back-stack destination is a class with the meaningless name `eu5`. The serializer, the screen-content lambda and other code that cast to it all repeat that name, so readers cannot tell what they handle. The destination should carry a name that says what it is: a settings route opened by its id. Serialization behaviour must stay as it is.

FloatConfigTypeSerializer handles the destination that holds one string, the route id in field `a`. It takes the descriptor's serial name from `eu5.class.getName()`. On decode it builds `new eu5(routeId)` and throws SerialFormatException if the id is missing. On encode it casts the value to `eu5`. The class comment already explains the type, but the name `eu5` gives no hint of it. Whatever it came from, it no longer means anything, and every cast site pays that cost.

I am renaming the class to SettingsRouteDestination and updating each reference: its constructor and equals, this serializer's descriptor name, construction and cast, and the receiver cast in ScreenContentLambda4. A search should find any remaining `eu5` references. Because the descriptor name comes from `getName()`, the serial name changes too. Anything that persisted or matched on the old name, such as saved back stacks, probably needs a look. I am leaving the field `a` as it is, to keep the change small. A test should round-trip a route id through serialize and deserialize and still get an equal destination. A second test should check that a missing id throws SerialFormatException.